The episode-list dialog in the play screen is opened and closed through calls named `K` and `w`. These names say nothing about what the calls do. I want these call sites to read as what they are, showing and dismissing a dialog, so the code is easier to follow and to maintain.

In PlayPlayMainActivity, the series dialog is opened by calling `seriesDialog!!.K(...)` with the support fragment manager and the tag "pp_main". This happens after its arguments are set and only when `isVisible()` is false. In the other branch, the dialog is closed with `seriesDialog!!.w()` and the reference is then set to null, so the next tap builds a fresh dialog. `K` and `w` are unclear names. Judging by their arguments and how they are used, they are probably the standard DialogFragment show and dismiss. So I want to call `show(fragmentManager, tag)` and `dismiss()` directly, keeping the same arguments and the same guards.

This only holds up if the dialog class really is a DialogFragment, or exposes those methods, and if `K` and `w` do nothing beyond that. I still need to check both points in the dialog's class. The other changed files probably cover that class, so it should be reviewed together with this one. The isVisible guard, the null check and the later null assignment all stay as they are. A test should check that tapping opens the dialog under tag "pp_main", and that the dismiss path closes it and lets the next tap create a new one.